The name-revise validator for administrative organisations in the homs business module still pulls SystemParamHelper and PatternUtil from the haos packages. Name validation and system-parameter lookups should use the homs module's own helpers instead, so this validator stops depending on haos for them and behaves the same way as the other homs validators.

At present InBillNameReviseValidator imports SystemParamHelper from the haos domain service package and PatternUtil from haos business util. For each non-empty language name it calls patternUtil.validName4Config(nameVal). When that returns true, it adds the InBillNameReviseValidator_1 calibrator message, which lists the configured separators. I want to switch both imports to the homs equivalents, kd.hr.homs.business.infrastructure.client.sysparam.SystemParamHelper and kd.hr.homs.business.utils.PatternUtil. Another validator is getting the same SystemParamHelper swap, so this is probably part of a wider move off haos. The homs PatternUtil exposes valideName rather than validName4Config, so the call site and its explaining comment need renaming too. NameSeparatorTipsUtil and MultiLangEnum still come from haos, and I leave them alone.

The main risk is a change in meaning. I still need to confirm that homs valideName returns true on the same condition, a configured separator found in the name, and reads the same system parameter. If it doesn't, the message fires in the wrong cases. A test should cover three names: one containing a configured separator, which must produce the message; one without, which must not; and an empty name, which must be skipped.